The theme settings screen has fallen out of step with the rest of the theme code. Colour presets are meant to be a type of their own, separate from the light/dark/follow-system mode. This screen still talks about presets through the old `ThemeMode2` name and keeps its own private copy of the preset card data, which clashes with the shared `ThemeInfo`. The preset list is also private, so the preset grid item elsewhere cannot read it. The screen should use the same preset type and card data as the rest of the app, and it should share its list of presets with other screens.

Right now this screen defines a private `ThemeInfo` holding a title, a `ThemeMode2` named `style`, and a light `ColorScheme`. It builds a private `presets` list of eight entries from it, from default blue through mint. `ThemePreviewCard` unpacks an item into title and scheme, and `setPresetStyle` takes a `ThemeMode2` and writes it through `SettingsStore.settingsFlow.update`. Elsewhere in the package there is now a public `ThemeInfo(title, preset: ThemePreset, colorScheme)`. The dynamic item builds it with `ThemePreset.DYNAMIC`, and `ThemePresetGridItem` indexes `presets[idx]` and compares `theme.value == preset.preset`. Having two `ThemeInfo` classes in one package is a redeclaration. The grid item also cannot reach a private `presets`. So this file has to change.

My plan is to delete the private `ThemeInfo` and rely on the shared one. I'll swap every `ThemeMode2` reference for `ThemePreset`: the import, the eight list entries, and the parameter of `setPresetStyle`. The list becomes `internal`, not public, because the only consumer I know of is in the same module, so widening it further buys nothing. I could keep a private local type and map it to the shared one, but that brings back the double definition the shared class exists to remove. The field is now called `preset`, not `style`, so the comment on `ThemePreviewCard` should say that selection is decided by the caller and not by `item.preset`. The rename changes nothing about how selection works.

I'm also adding an explicit `@file:JvmName("ThemeSettingsScreenKt")`. This pins the facade class name for the top-level functions and `presets`, in line with the other files getting the same annotation. That way anything that refers to the generated class by name keeps working even if the file is later moved or renamed. Beyond that, the body of `setPresetStyle` still needs a check. Its `update` lambda must stay free of side effects and must copy the rest of the settings, and whatever field it writes must match what `ZxCallTheme` now reads, which is `themeConfig.themePreset`. Any other code that still calls `setPresetStyle` or builds `ThemeInfo` with `ThemeMode2` needs a look too.

Some edge cases matter. `DYNAMIC` is deliberately left out of `presets`, because the dynamic card is built separately, so any index into the list must stay within its eight entries. The comparison in the grid item now depends on `ThemePreset` equality. Tests should check that `presets` holds those eight presets in order, each paired with its own light scheme. Selecting a card should store exactly that `ThemePreset` and leave the rest of the settings unchanged. `ZxCallTheme` should then pick the matching scheme for the stored preset.